For curtain devices (kind 16), the activity asks for a travel time, sends it to the device and shows a countdown. The code behind this flow is named as if it handled a gallery picker, a channel field and a pending index. A nearby doc comment also names the wrong follow-up action for the recording-stop dialog. This makes the flow hard to find and easy to break when editing. I want every name and comment along this path to describe what it actually does: travel time input, dialog and countdown. The behaviour must stay exactly as it is.

The current flow works like this. When the selected device's kind is 16, the menu handler calls chooseFromGallery. Despite its name, that method inflates the curtain_time layout and stores its EditText in channelEditText. It then builds an AlertDialog whose OK button goes to inputListener. The listener returns early if the field is empty. Otherwise it sets busy, parses the text into pendingIndex, calls sendTimerCommand and opens the reverse-time dialog. That dialog calls startGalleryIntent, which only schedules the once-a-second countdown that posts what=5. countdownHandler and the retry code both send pendingIndex, cast to a byte, as the preset value.

None of these names matches what the code does. Nothing here involves a gallery, a channel or an index. The number is the curtain's travel time in seconds, and the same string is shown as the countdown start. The misleading names are the problem. Someone looking for the curtain timing code will not search for "gallery". Someone reading pendingIndex in the handler could easily think it is a list position and change it.

I will rename the pieces to match their roles. chooseFromGallery becomes showTravelTimeDialog. startGalleryIntent becomes startCountdownTimer. channelEditText becomes travelTimeInput, and pendingIndex becomes travelTime. The local channelString becomes travelTimeText. The comment in inputListener that explains the ordering of busy and the value must follow the new field name. I am keeping this as a pure rename. Restructuring the flow, for example passing the value as a parameter instead of through a field, would also remove the misleading name. But countdownHandler reads the field on every retry, and the retry timer path reads it as well, so the field has to stay. A rename keeps the risk close to zero.

There is also the doc comment on showRecordingStopDialog. It says confirm "goes on to setFullScreen", but as I read the confirm handler, it leads to closeVideo. I will check that handler once more before I change the comment, so the new text names what confirm really calls.

Everything else stays the same. The empty-field guard, the parse, the byte cast in both send sites, the order of setting busy before sending, and the one-second schedule in the countdown all keep their current logic. Only identifiers change. Both renamed methods are public, so I still need to search the project for any other callers. I will also check that no layout or menu resource refers to them by name. The only call sites I know of are the kind-16 menu branch and the reverse-time dialog, and I will update both.

There is not much behaviour to test here, but a check should confirm that nothing moved. For a kind-16 device, the menu should open the travel-time dialog. Entering a number should send a preset command whose value byte equals that number. The countdown dialog should start from the same text and tick once a second. Retries from countdownHandler and from the retry timer should still send that same value. An empty field should still send nothing. A compile over the whole project will catch any caller I missed.